The callback runnables in the RadioPortal plugin are hard to read. The constructor takes an opaque parameter `i`, and `run()` first copies every field into locals such as `i` and `_this` before dispatching on them. I want this class, and the other small runnable and receiver classes in the plugin, to use descriptive names and read their fields directly. Behavior must stay exactly the same, so that future maintenance is less error-prone.

Right now `PluginCallbackRunnable` stores a `kind`, a `RadioPortalPlugin` and a `CallbackContext`. Its constructor parameter is named `i`. `run()` copies all three fields into locals (`i`, `callbackContext`, `_this`) and then switches on `i`. Kinds 0 through 6 map to `unsetSleepTimerFromCall`, `reportSleepTimer`, `reportMaxAudioBitrate`, `pauseStream`, `stopStream`, `skipToPrevious` and `skipToNext`, and any other value falls to `disableStream`. The locals add nothing: the fields are final, so reading them directly is equivalent. The name `_this` only hides what the object is. So I'll rename the parameter to `kind`, assign it with `this.kind = kind`, and switch on the field, calling `plugin.` methods directly.

This is a pure rename, so the mapping from kind to method and the default branch must stay exactly as they are. Constructor order is unchanged, so callers compile as before. I'll apply the same cleanup to the sibling classes at the same time for consistency: `PluginStringCallbackRunnable` (where `str` becomes `json`), `RadioPortalTaskRunnable` and `ResultCallbackReceiver`. I'll also clarify names in the plugin's `execute`. A test, if one is written, should check that each kind from 0 to 6, plus an out-of-range value, calls the expected plugin method with the same callback context.